Several names in the cricket game's delivery and drawing code say something other than what they do. The static flag that is raised when the ball reaches the stumps, or when the keeper's animation finishes, is named as if a fielder had been hit. The instance flag the keeper sets when he gathers the ball is named as if it were about batting. Some local variables have generic names. Anyone reading drawStumps, the ball drawing or the tests is misled. The names should state the real meaning, and game behaviour and test outcomes must not change.

Today `DeliveryController.fielderHit` is a static boolean. The delivery update sets it when the ball's box overlaps the stumps area (ballX + 4 > 59, ballX < 69, ballY + 4 > 17, ballY <= 40), but only if `landingY <= 39`, the field animation is not in state 8, and the flag is not already set. `KeeperActor` also sets it once one of its animations reaches its last frame. `drawStumps` in the canvas reads it to paint the broken stumps. After that, `beatCount` counting leads to the dismissal, and the tests already describe it as the stumps being broken ("the ball hits the stumps"). Nothing about a fielder is involved, so I'm renaming it `stumpsBroken`.

`match.isBatting` has the same problem. It is cleared in the delivery reset. `KeeperActor` sets it when its other animation ends, just before it sets state 6 and calls `finishDelivery()`. The canvas reads it in state 9 to decide whether to draw the landing marker and the ball, and only draws them while the flag is false. The flag means the keeper has the ball, so the ball should no longer be drawn in flight. `keeperHasBall` says that. The canvas also has two locals named `intValue` and `byteValue`, which hold an entry read from the `bowlers` vector and used as a player index. One picks the other bowler and one draws the change-bowler menu. I'm calling both `bowler`. In the MIDlet, `listTemp` becomes `items`, since it only builds `menuItems`.

I could keep the old names and add comments, or put accessor methods in front of the fields. The tests assign `DeliveryController.fielderHit` directly to force a bowled dismissal, and the MIDlet clears it in several places. Accessors would add indirection to many call sites without making anything clearer. A plain rename keeps the code the same shape and fixes the misleading reading in every place that uses the field.

Since this is a rename of a static field and an instance field, every reference has to move together, or the project won't compile. For `stumpsBroken` that means the declaration and reset in `DeliveryController`, the stumps-overlap check, the `beatCount` block, and the clear before opening the in-game menu. It also means `KeeperActor`, the canvas's `drawStumps` and its per-ball reset, the three clears in the MIDlet's menu handling, and the assignments in `BowlingTest` and `BattingTest`. For `keeperHasBall` it means the declaration, the reset, `KeeperActor`, and the canvas draw condition. I need to search the project for any remaining textual uses, including in comments, so that no stale name survives. The conditions, the bounds and the `bowler < 11` guard stay as they are. Only identifiers change.

There is no new behaviour to test. What matters is that the existing tests still describe the same scenarios under the new name. `BowlingTest` sets the flag while the ball is in flight (state 4). It expects one wicket, a wicket credited to the bowler, and dismissal code "B". `BattingTest` expects an ordinary bowled to dismiss the striker with "B", and it also covers the case where the stumps are broken on a free hit after a no-ball. These should pass unchanged apart from the field name. That pins down that the rename changed no logic.